The submit-button click handler in PriceBarViewHolder casts viewModelComponent.component to IDMComponent in several places, although that field probably already has that type. These redundant casts clutter the code and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

In the grab-speed submit path, the handler reads viewModelComponent.component three times: once to get its fields, and twice to pass it to writeDataBackToComponent and respondToLinkage. Each time it wraps the read in an explicit (IDMComponent) cast. If the field is declared as IDMComponent, and the edit only compiles if it is, those casts add nothing. They are just noise and lint warnings. I'll drop all three casts and leave the logic untouched: the fields check for grabSpeedButton, setting submitType to submit, building the HashMap, and the surrounding try/catch.

The same cleanup is going into ZenvelixBuyNewProtocolViewHolder, where the cast on mEngine.getService(ZenvelixBuyPresenter.class) is being dropped. That suggests getService is generic over its class argument, though I should check that. There is no runtime edge case. A redundant cast to the declared type never fails, so null handling and exceptions stay the same. Nothing else has to change, and a successful compile is the real check. An existing submit-click test, if one exists, should still pass unchanged.